Several places across the app and its tests pass raw literals to Android framework calls, such as 0 for shared-preferences mode, string service names and 0 for toast duration. This obscures intent and is easy to get wrong. Replace them with the framework's named constants, without changing behaviour.

In the consent test, askConsent wipes the "app_prefs" store by calling getSharedPreferences with a bare 0 as the mode, then re-inits PrefsManager and marks the user as EEA. The 0 is the value of Context.MODE_PRIVATE, so spelling it as the constant changes nothing at runtime. It just makes the intent readable and matches how the app code is being cleaned up. Examples are the history and bookmark listeners, the getSystemService service strings and the Toast duration. I need to add the android.content.Context import to the test, since it isn't there yet.

There are no edge cases, because the values are identical. The test still clears and commits "app_prefs" before every scenario. Any other test helpers that build preferences with literal modes probably deserve the same treatment and still need a look. No new test is needed. The existing consent tests should keep passing unchanged, which shows the substitution is behaviour-neutral.